The application-wide field that holds the post-meal target upper limit for blood glucose (read from the "glucose_targets_tv_post2" preference, default "140") is named as if it were a diastolic blood-pressure limit. That misleads anyone reading the targets, colour-band or report code. It should carry a name that says what it holds, with behaviour and stored settings unchanged.

Right now loadGlucoseTargets reads "glucose_targets_tv_post2" into MyApplication.highDiastolicLimit, and the reset path sets that field to "140". Elsewhere it acts as the post-meal upper target. AfterMealView parses it. PdfManager and LogbookOtherAdapter use it as the bound between green and the next band. The WHO and ADA target screens write it from the "post upper" input. ShareReportActivity reads it as high2. The name is simply wrong. I'm renaming it to postMealTargetHigh, which fits the existing preMealTargetHigh, and updating the mapping comments to match. stageOneDiastolicLimit and lowDiastolicLimit are just as misleading, but I'm leaving them alone for now to keep this rename narrow.

The preference key stays the same, so values users have already saved still load. The declaration in MyApplication needs the same rename, and so does every caller. The compiler will catch any field reference I miss, but comments and strings need a search. A test should check that loading with an empty preference store and calling reset both give "140" for the renamed field, and that the colour bands in PdfManager and the logbook come out the same as before.